The contact editor and the contact page each keep a private copy of the helper that turns a phone field into a typed Telephone number. The editor writes its numbers with one copy and the page reads them with the other, so the two can drift apart. If they drift, a saved number could be typed in a way the page no longer reads back. The editor should build its numbers from the same single definition the page uses, so that writing and reading stay in step.

In ContactEditorFragment, saving builds numberList from mobileField as CELL, landlineField as HOME and companyPhoneField as WORK, plus the extra "numbers" fields as VOICE. Empty fields are skipped. Each number goes through a private static typedNumber, which makes a Telephone from the field text and adds the type. ContactFragment has a private static typedNumber with the same body. The types matter because populateFields reads numbers back by those types, as the comment above the list says. Two identical copies invite a silent mismatch later.

I would rather widen ContactFragment's helper to package-private and drop the editor's copy than make the page call into the editor, because the reading side is the one that defines what the types mean. I also considered a separate utility class, but that adds a file for a three-line method when the two fragments probably share a package. The editor then calls ContactFragment.typedNumber for all four cases, and its own helper goes away. A short doc comment on the shared helper should note that the editor writes its numbers with it. What a test should pin down is that a new contact made through the add button saves its name and numbers and reads back correctly. The existing new-contact tests cover this. I'll pull their shared setup into an openNewContactPage helper so further such tests stay short.